Changing the sort type or sort direction on the watched list does not reliably take effect. The collector that receives the (sort order, selected order) pair uses unclear method names that do not match the flow and Kotlin APIs. Sort choices should be stored, the menu refreshed, and the list reloaded.

ItemListCollector implements FlowCollector, but its only override is named `a`, not `emit`. That probably means the flow cannot deliver values through it. It also reads the pair through `c()` and `d()` and fetches the host activity through `a0()`. Those names are unclear and do not match the standard `Pair.getFirst`/`getSecond` and `Fragment.getActivity` accessors. The fix is to rename the override to `emit` and switch to those accessors. The body stays the same: store the sort order as an int and the selected order as a long, call `invalidateOptionsMenu` only when an activity exists, and reload either way.

In WatchedFragment, `sortOrder`, `selectedOrder` and related fields become internal, and the collector is now constructed positionally. I still need to check that the static `setSortOrder`/`setSelectedOrder` calls resolve against those internal properties. A test should emit a pair and check that both fields are stored, that the menu is invalidated only when an activity exists, and that the reload still runs when there is none. A non-Number element still fails the cast with ClassCastException.